The trident event logger ignores the remote config. Its sampling rate and its on/off switch are meant to come from the app's trident settings, the request sampling rate and the total-enabled flag. Today neither value is read from those settings, so changing the config has no effect on how many sessions are sampled or whether trident logging runs at all. This class should honour both settings. It should also compile against the consolidated common utilities that the rest of the ads code now uses for the app context, tracking state and main-thread posting.

Right now, the background initializer in TridentLogEventManager builds two path arrays, samplingRatePath and totalEnabledPath, and then never uses them. It calls AdsConfig.getFloat() with no arguments and AdsConfig.getBoolean(true) with only a default. Whatever those overloads return, it isn't the trident values, so sampleRate and enabled are cut off from the config the comment says they come from. AdsConfig now takes a key path as varargs, so I can pass the existing arrays directly: getFloat(samplingRatePath) and getBoolean(true, totalEnabledPath). I'd rather keep the named arrays than inline the strings because they already document which keys are read.

The same file still imports AppEnvironment and HandlerProvider. Those are being folded into AppEnv, which holds the application context and reads tracking state from config, and into ThreadUtils.HandlerHolder for the main-looper handler. I'll switch the TridentLogger construction, TridentLogger.setEnabled and the handler post in logEvent over to these. The posting pattern stays as it is. logEvent still posts to the main looper and then hands off to the single background executor, so event ordering should be unchanged. I could route through ThreadUtils.post instead, but that's behaviourally the same. Keeping the explicit handler reference makes the rename the only edit there.

On edge cases: once a real rate is read, it's still checked against the range 0 to 1, and anything outside that falls back to 0.1. Sampling stays a strict less-than comparison against the rate. When the trident section is missing, the rate should probably default to 0.1. The config test expects exactly that for requestSamplingRate before any remote config is loaded. AppEnv.getContext returns null until the app has called init, so TridentLogger would get a null context if the manager is built too early. That ordering still needs a look at the call sites.

A test should pin three things. First, a configured requestSamplingRate actually reaches sampleRate. Second, totalEnabled set to false turns enabled off, while an absent key leaves it true. Third, an out-of-range rate such as 1.5 ends up as 0.1. Any other callers of the old no-path AdsConfig overloads also need updating to pass paths.